The live-vehicle data type is called Coordinates2. That name says nothing about what it holds, so the map listeners, service views and trip selection read as if they pass raw coordinates. Give it a name that says it is a vehicle, and keep behaviour exactly the same.

MapEventForwarder implements StopMapView.MapListener. It takes onVehicleDetail, onVehicleClick and onVehicleSecondaryAction, each with a Coordinates2, and forwards them to view.listener as onVehicleSelected, onVehicleDeselected and onVehicleLongPressed. The struct carries a name, latitude, longitude and a country field, and the code treats it as a bus or trip everywhere. I'm renaming the class to Vehicle. The Data.Struct layout stays the same, so serialization should be unaffected. I'm not wrapping it or adding an alias, because a second type would only keep the confusion alive.

Here only the import and the three parameter types change. The forwarding stays as it is, including the detail→selected and click→deselected mapping, even though that pairing looks odd. Everything that touches it has to move in the same step: the MapListener and VehicleListener interfaces, StopMapView's maps and fields, BuildTripActivity's stub listeners, TripSelection, and both setVehicles implementations. Point2 becomes ShapePoint in the same pass. A compile plus a check that a marker click still reaches onVehicleDeselected with the same object is enough.